The hub map screen in the peldaza package goes by the opaque name PeldaZa: PeldaZaFragment, PeldaZaPresenter, and the injector and base class around them. From the name alone nobody can tell that it is the screen showing hubs on a map. Rename the screen's types so the name says what the screen does. Behaviour, wiring and the injection order must stay exactly as they are.

In the FragmentComponentInjector, injectPeldaZaFragment sets mPresenter to a PeldaZaPresenter built from configuration, locationManager, resourceProvider and createMapItemRequest(). It then builds the map controller last, because that controller needs the host's Context and Glide requests. The name PeldaZa says nothing about the screen. The screen is a map of hub locations: ClusterItemClickListener handles taps on hub markers, and LocationPermissionAction centres the hub map. So I rename the fragment, presenter, base fragment, contracts and injector interface to HubLocationMap…, and the inject method to injectHubLocationMapFragment. I keep the peldaza package and the FragmentPeldaZaBinding layout for now. Moving the package or the layout would touch many more files for no gain in clarity.

Everything that names these types has to move in step. That means the imports and the override here, the CardsView component's list of injectors, the base fragment's cast in its attach hook, the click listener, and LocationPermissionAction's casts. Those casts are unchecked at compile time only in the sense that a stale name fails to build, so a clean compile is the main check. The constructor arguments and the order in which the controller is built last stay unchanged. A test should confirm the fragment still gets its presenter and map controller injected once on first attach. It should also confirm that granting location permission still centres the map.